The holder for the single-circle drivers' circle entrance card is named DriversCircleEntranceItem2. The name says nothing about which model or variant it serves. It should be named to match FeedDriversCircleEntranceModelV2SingleModel, so readers can pair the model and holder without opening both files.

Right now FeedDriversCircleEntranceModelV2SingleModel.createItem builds a DriversCircleEntranceItem2 and passes itself and isForHost. The holder is a FeedTextAdapter typed on that same model, and it renders the title, description, three thumbnails, avatar row and join button. The "2" suffix is unclear and doesn't reflect the V2 single-circle variant. I'm renaming the class, and its constructor with it, to DriversCircleEntranceV2SingleItem. I'm not adding a wrapper or a subclass, because an alias would leave two names for one card. Behaviour, the layout id and the constructor signature stay the same.

In this model only the import and the construction in createItem change. Other references to the old name probably exist elsewhere, such as reflection, proguard rules or other models, and they still need a look. A test should confirm that createItem returns a DriversCircleEntranceV2SingleItem bound to the model, with isForHost passed through as showMargin.